The view binding classes for our layouts, including the bottom-controls binding for the video call screen, rely on unclear short annotation and interface names (h0, i0, c_2) in place of the standard AndroidX nullability annotations and the ViewBinding interface. That hides their intent from readers and from nullness tooling, and it ties them to types nobody recognises. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. Their fields, methods, signatures and runtime behaviour must stay exactly as they are.

Right now VideoCallBottomSwitchBinding implements an interface called c_2 from a.c0 and marks everything with @h0 and @i0 from a.b. From how they are used, @h0 sits on every field, on every constructor parameter and on the return of getRoot, inflate and bind. @i0 appears only on the parent ViewGroup of the three-argument inflate. That ViewGroup is the one argument the comment describes as optional when attachToParent is false. So @h0 is probably non-null and @i0 nullable, and c_2 plays the role of ViewBinding, since getRoot is marked @Override. The names say none of this, so lint and anyone reading the class get no help.

The fix is a direct substitution. I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each use in place. I don't want a wider rewrite, such as regenerating the binding or reshaping bind. The comments document deliberate behaviour that should survive untouched. bind stores each id before its lookup so that a break reports the first missing button. inflate passes false to the inflater and attaches by hand afterwards, which needs a non-null parent. The field set stays as it is: rootView, closeCameraButton, controlsLayout (which is the root LinearLayout itself), switchCameraButton, logoutButton, muteButton and recordButton. The private constructor and the static factories keep their order and parameters.

The one place to read carefully is the mapping of @i0 to @Nullable on parent. If I marked parent @NonNull, the single-argument inflate would contradict its own annotation by passing null, and Kotlin callers would see the wrong type. getRoot returning LinearLayout still satisfies ViewBinding through a covariant return type.

The same replacement has to land in every other binding that uses these names. That includes MindHeadBinding with its 24 children, AvatarTextItemBinding and IconListItemBinding, plus whatever else imports a.b.h0, a.b.i0 or a.c0.c_2. I still need to search the project for remaining references, including any call sites typed against c_2 instead of the concrete binding. Whether the a.b and a.c0 types can be deleted afterwards depends on that search. The build also needs androidx.annotation and androidx.viewbinding on its dependencies. I should confirm that rather than assume it.

Behaviour is unchanged, so a test should pin down what must not drift. Inflating the layout with and without a parent should yield non-null buttons, with controlsLayout being the same instance as getRoot(). inflate with attachToParent true should add the root to the parent. bind on a view lacking one button id should throw a NullPointerException whose message begins "Missing required view with ID: " and names that first missing id. Compiling with the binding assigned to a ViewBinding variable confirms the interface swap.